The saved GIFs screen needs to start media loading, and database release, as launched coroutines. Today `loadMedia` is only a bare suspend function, so each caller has to wrap it in its own lambda. Each operation should come as one ready-to-launch block, so the screen starts it the same way every time.

Right now `loadMedia(fragment, mConfig, progressDialog, projectAndSourceData)` is a top-level suspend function. The saved GIFs fragment would have to capture all four arguments in an ad hoc lambda wherever it launches the load. I want a named block that holds those four values and runs `loadMedia` when the coroutine starts. A class that implements `suspend CoroutineScope.() -> Unit` does that. It can be passed straight to a `launch` call. The scope receiver arrives as the `invoke` parameter and goes unused, because `loadMedia` does not need it. The same shape applies to `releaseDatabase` in its own file, with that function's argument order of progressDialog, fragment, projectAndSourceData.

Call sites in the fragment probably need updating to build these blocks. Those call sites still need a look. A test should check that launching the block calls `loadMedia` exactly once with the same fragment, draft, dialog and data it was built with. It should also check that cancelling the launched job cancels the load.